When the local version record lacks one of its three entries (assets, dex or lib so), loading it fails instead of recovering. A record that is missing an entry should be handled like an outdated one: all three versions reset to the installed package version, so startup and update checks continue.

Right now the load step parses the stored record and then compares the package version against assetsVersion.localVersion, dexVersion.localVersion and libSoVersion.localVersion. If any of those objects is null, that comparison dereferences null. This probably happens when a key is absent or the parse fails and the catch only logs "本地配置解析失败". The existing reset branch already sets all three in memory to the package version and saves nothing. So the natural fix is to let a null record enter that same branch, checked before any comparison so the short-circuit avoids the dereference.

I could rebuild only the missing entry and keep the others. But the code's rule is to reset all three whenever one is stale, and a partial record is no more reliable than a stale one, so I reset them together. A test should write a record holding only AssetsVersionInfo, reload, and assert that dexVersion equals the package version for both its local and new fields.